The lowered UI code reads a circular shape through the shrunk RoundedCornerShapeKt name (package J, object g_2). It uses it to clip an item image, but that object only has the `a` and `b` functions. The static field reference therefore fails to resolve. The item's round image needs that shape available under the same name.

Today g_2 bridges two functions. `a(size)` builds RoundedCornerShape from loweredDp(size), and `b` builds a per-corner shape with its default mask. Lowered callers also read a static field on the same class, `a`, and expect CircleShape to clip an item image. Nothing answers that read now. Compose declares CircleShape as a RoundedCornerShape (50 percent), so I can expose it as a @JvmField val a typed RoundedCornerShape on g_2. That keeps the static-field shape the callers use. A field and a method can share the name `a` on the JVM without clashing.

I prefer referencing androidx's CircleShape over building RoundedCornerShape(50) myself, because it keeps the same instance the rest of Compose uses. The header comment should mention the field. Other bridges for the same screen (alpha, clearAndSetSemantics, FlowRow, AnimatedVisibility) are changing too. A test should check that g_2.a is exactly CircleShape and that the a(size) function still resolves beside it.